Several express screen tests repeat the same inline wait before editing a goods form: they wait until both the goods-type and goods-cost label lists have items. The condition and its explaining comment are copied across test classes. They should live in one shared, documented place, so that a change to the readiness rule only has to be made once.

Today, in this test class, two tests open "修改物品信息" from an order's detail screen. Each then spells out an inline `await("labels")`. That call checks that the adapters of `R.id.rvGoodsType` and `R.id.rvGoodsCost` both report `itemCount > 0`. Only the first copy carries the comment saying why: the form fills from the order as each label list arrives, so edits must wait for both. The same block, with the same comment, also appears in `ExpressScreensTest` for the "修改货物信息" change screen. So the rule exists in three places and is explained in only some of them.

I'll put one internal top-level helper next to the existing shared helper `formOfTomorrows2350`. It takes the Activity and carries the explanation as its KDoc. A plain function fits because `await`, `open` and `formOfTomorrows2350` are already used the same way across these classes. A base class or rule would be more than this needs. Each call site becomes one call, and the assertions after it stay as they are. The helper's condition is the same as the inline copies, so test behaviour should not change. Other places that wait on these two lists probably deserve a search too.